The completion listener `m_2` hands billing results back to Dart by casting its stored reply object to four different reply types (`y_2`, `z_2`, `x_2`, `A_2`), depending on the callback. Those types are unclear and inconsistent. `g` and `h` both use `x_2`, and `A_2` also names a result class built in `i`. This makes the reply path hard to follow and fragile. Replies should go through one shared reply-result abstraction.

Right now each callback in `m_2` casts the untyped field `b` to a per-method reply type and then converts the `BillingStatus` with `PigeonConverter.toResponse`. `e` calls `success` on a `y_2`. `f` uses a `z_2`, `g` and `h` use `x_2`, and `i` uses `A_2`, even though `io.flutter.plugins.inapppurchase.A_2()` is also what `i` instantiates as its result. Those unrelated names hide the fact that every callback does the same thing: it receives a reply and completes it. I want one type, `ReplyResult` from the `reply` package, imported here and used for every cast. That gives the field a single meaning. The alternative is to keep separate types and rename them, but that keeps several casts for one concept, so I am not taking it.

Outside this file, the code that builds `m_2` and passes `b` has to hand over a `ReplyResult` instance, or the casts will throw `ClassCastException` at runtime. That needs checking wherever `m_2` is constructed. `ReplyResult` must expose `success` with a signature that accepts the payloads `e` sends and the result objects built in the other methods. Only the reply casts change: the conversion calls and the result classes `h_2`, `k` and `A_2` stay as they are. A test should drive each of `e` through `i` with a fake `ReplyResult` and assert it receives exactly one `success` call with the converted response. That includes `h` with a null purchase list.